On the search screen, searching a second time misbehaves. The results pager gains two more pages on every search, and the pages the user lands on can still show the earlier keyword's articles. Searching a repeated word also puts the search history in the wrong order. After each search there should be exactly two result pages, both for the new word, and a repeated word should move to the top of the history without creating a duplicate.

In showArticle I build an ArticleFragment and an InvitationFragment for the keyword and add both to the fragments list. I never clear it first, so every search adds two more pages. Index 0 stays the first search's article page, which is probably why old results stay on screen. The field's comment already says index 0 is the article page and index 1 the invitation page, to match setCurrentItem(0/1) and setSelect. Clearing the list before the two add calls keeps that layout and is the smallest fix. I'll also change the comment from "appends" to "sets". The history de-duplication has a separate bug. When his.get(i) equals his.get(j), it calls his.remove(i), which drops the earlier entry. That reorders the list, and the inner loop then keeps comparing against a shifted element. Removing j instead keeps the first occurrence and drops the later copy. If new words go at the front, which is likely, that keeps the most recent search on top.

The test should search 产品, 社群 and then 产品 again. After each one it waits until the first article item's title contains the current word, then checks the pager has exactly two pages. At the end it checks that the stored HISTORY preference equals the JSON array of 产品 then 社群. That covers both the repeat-search case and the de-duplicated order.